The index-based provider factory in app.tv.theme refers to types that are not the ones the app uses: a generic state updater, a placeholder font, a custom failure wrapper, its own Function0, serializers from an unknown package, and a movie renderer. Because of this it cannot serve its callers, so CoreHolder and SignatureVerifier each build their values themselves. The factory should produce the app's real objects at every index: Compose states, the kotlinx serializers, the HTTP client, the content and focus enums, and the public key. Those callers can then share one source for these values.

Right now ProviderFactory's invoke switches on an index and returns objects built from types that do not line up with the rest of the app. States come from runtime.Updater with EmptyState.policy, and int states from Updater.intStateOf. Indices 6 and 9 build a MovieListRenderer. Indices 8 and 10 read a fonts.Font field. The public-key branch wraps errors in core.Failure, and the class implements functional.Function0. Nothing that expects Compose state objects, a kotlin Function0, or kotlinx serializers can take these values. That is probably why CoreHolder calls staticCompositionLocalOf with its own lambda and SignatureVerifier carries its own runCatching block, both repeating logic the factory is meant to own.

The root cause is the type mismatch, so I want to keep the switch and its index layout exactly as they are and only point each branch at the real API. States become SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). The int states at indices 3 and 4 become mutableIntStateOf(0). The renderer becomes OkHttpClient: the Builder-based constructor at 6 and the no-arg constructor at 9. Index 2 starts at FocusSection.LIST. The default branch starts at ContentSection.LIVE, and I should update its comment, which still says Destination.LIVE. Index 14 returns XtreamCategory.Companion.serializer(). Indices 15, 16 and 17 use the kotlinx internal Long, Uuid and String serializers. Index 16 changes from a URI serializer to UuidSerializer, and I should check that whoever asks for index 16 actually wants a Uuid. Unit and Function0 come from kotlin. I could rewrite the factory as separate Kotlin lambdas instead, but CoreHolder and SignatureVerifier both want to pass a single Function0 instance by index, so keeping one class fits them best.

Indices 7, 8 and 10 only touch a static member so that its owning class gets initialised, and then return Unit. They now read LiveTvScreen.ITEMS, UiComponents.getDefaultTextStyle() and SectionsUi.getPlaceholderStyle(). I should confirm that these getters trigger the same initialisation the field reads did. Index 12 still constructs SwitchFunction(15). That class needs to exist in app.player.ui with an int constructor, and from what I know nothing reads the value.

The public-key branch at index 26 keeps its shape. Any Throwable from decoding or key generation is turned into a failure value, and the branch returns null instead of the key. With kotlin.Result this means calling ResultKt.createFailure and testing instanceof Result.Failure. Both are internal on the Kotlin side but probably still callable from Java, and I need to check that this compiles. Once the branch works, SignatureVerifier can become lazy(ProviderFactory(26)) and drop its inline KeyFactory code. CoreHolder can build a StaticProvidableCompositionLocal from ProviderFactory(0), which builds a Dimens.

A related cleanup in settings goes with this work. SettingsViewModel's dismissPrompt should route through SettingsActions(this, 24). The default case in SettingsActions should then clear progressState instead of cancelling activeJob, and activeJob can be removed because nothing else should need it.

Tests should pin down the index contract. Indices 3 and 4 each give a separate int state starting at 0. Indices 20 through 25 each give a new state holding the empty string, and no two are the same instance. Index 13 starts at "PLAYLISTS". Index 1 never returns less than 1. Index 14 equals XtreamCategory's serializer, and 15 to 17 return the expected singletons. Index 26 returns either a PublicKey or null and never throws. Negative indices and anything above 26 return a state holding ContentSection.LIVE. A test through CoreHolder should confirm that the composition local supplies a Dimens.